The ad-unit parsing in AdConfig uses leftover, meaningless local names. The dedupe loops count with i2 and i3, the reward entry is called unit2, and the network id read from "networkid" is stored in a variable named mediation. This makes the interstitial and reward blocks look more different than they are and hides what the value means. I want the names cleaned up so the two blocks read alike, with no change in behaviour.

Right now the interstitial block in AdConfig reads each unit's priority and id. It removes any earlier entry in interUnits with the same id, using an index i2, and then stops at the first match. The reward block does the same against rewardUnits with i3. There it names the JSON object unit2 and keeps the "networkid" integer in a local called mediation, which it then passes as the third argument to the AdUnitEntry constructor. The suffixed names only avoid clashes between the two blocks. Each loop variable is declared inside its own for statement, and the per-unit locals live inside separate loop bodies. So they don't need to be unique. I'll use k for both dedupe loops and unit in both blocks, and call the network value networkId, which matches the JSON key it comes from.

This is a rename only. The outer index u, the remove-then-break dedupe, and the add order all stay as they are, so the stable sort that follows sees the same lists. Other files get the same kind of tidy-up (countryTimer, levelsWon, loadedAd), but those are separate. I should check that networkId doesn't shadow a field of the same name in AdConfig. A test feeding duplicate ids and equal priorities in both arrays should give the same ordered lists before and after the rename.